The message item binding still uses the old `m`-prefixed fields, `mViewModel` and `mHandler`, and reads `viewModel.item` when a row is tapped. The base binding classes and the message view model are moving to plain names, `viewModel`, `handler` and `message`, and this class should follow them. Until it does, it no longer lines up with its parent or with the model it binds. Nothing should change in behaviour: binding, dirty-flag handling and click dispatch must all work as they do now.

This binding keeps its variables in `mViewModel` and `mHandler`. `setViewModel` and `setHandler` assign them and set dirty bits 0x4 and 0x8. `executeBindings` copies `mViewModel` into a local. `onItemClick` reads both fields at tap time and passes `viewModel.item` on to the handler. The sibling bindings are dropping the `m` prefix on their `@Bindable` fields in favour of `viewModel`, `handler`, `presenter` and `callback`. The parent binding of this class probably does the same, so the old field names here would no longer match. The model field also appears to be named `message` now, which would leave `viewModel.item` pointing at a missing field.

In `setViewModel`, `setHandler`, `executeBindings` and `onItemClick` the method parameters or local variables share their names with the fields. So I write `this.viewModel` and `this.handler` wherever the field is meant; `viewModel = viewModel` would only assign the parameter to itself. Another option is to rename the locals, but other bindings in the same set use the `this.` qualifier, and keeping locals called `handler` and `viewModel` leaves the rest of each method unchanged. The comment above the click-listener setup also names the fields, so it needs updating too.

The order of checks in `onItemClick` stays as it is. A null handler or a null view model still drops the tap. A null `message` still hits the lateinit-not-initialized path. The dirty bits are untouched. A test should cover four cases. Setting a view model and handler and then tapping calls the handler with the model's `message`. A tap with either one null does nothing. Setting the handler after the first bind still reaches it without a rebind. I still need to check that every other place using `item` on this view model has moved to the new name.